Deleting an account, whether one from the accounts screen or all of them, goes through an account registry whose methods are single letters. It is unclear which call removes the account, which lists the saved accounts and which makes one the default. The registry also has no tests, so nothing checks that a deleted account's settings are really gone or that a new default is chosen. I want a clearly named, tested account registry, and both delete paths using it. The behaviour users see, including the 189-only default selection, must stay the same.

Today the single-account delete listener runs a fixed sequence. It deletes the account's local store through `account.K().delete()` and clears its per-email data with `PreferenceCleaner.clearRefreshTimes`. It then calls `com.melletix.k9.a.c.a(...).a(...)` and `com.melletix.k9.i.a(ctx).a(account)`. After that it clears the active account if it matches and calls `Mail189App.notifyAccountsChanged`. Finally it walks `i.a(ctx).c()` looking for a new default. In 189-only mode the first account whose email contains "@189.cn" wins; otherwise the first one for which `acc.b(ctx)` is true wins. The winner goes to `i.a(ctx).b(acc)`, and the adapter is refreshed. None of these letters say what they do, and that is the whole problem.

I am putting the account registry into a named class. It has `getPreferences(context)` (one instance per application context), `getAccounts()` in stored uuid order, `deleteAccount`, `setDefaultAccount`, and `isAvailable` on the account. The callers switch to these names, and the per-email cleanup moves to `DeleteCache.deleteSharedPreferences`. I could wrap the old letters behind helper methods in the activity, but that leaves the registry itself untestable and unreadable, so I would rather rename at the source. I leave `com.melletix.k9.a.c.a(...).a(...)` alone; what it does is still unclear and is a separate job.

On edge cases: the new `deleteAccount` already hands the default to the first remaining account when the deleted one was the default, and clears the key when none are left. The dialog's loop still sets its own default afterwards. That matters because in 189-only mode the first account may not qualify, so the loop stays and keeps overriding. `deleteAccount` also has to drop a pending new account with the same uuid so a later reload does not bring it back. The bulk-delete listener needs the same renames, both for its loop over accounts and for the per-account delete. Other users of `i.a(...)` probably exist and still need a look.

A test should pin down the registry directly. A saved account must come back intact after `loadAccounts()`, including URL-encoded store and transport URIs with odd characters. After deletion no keys remain under "uuid.". The default must move to the first remaining account, and it must be cleared when the last account goes.